When an order-state tab has nothing to show, the empty placeholder appears, but rows left over from the tab viewed before can stay in the list under it. An empty tab should show no stale orders, and the review test should check for that.

In OrderStateFragment, initPDAdpter creates the adapter once and reuses it. For a null or empty list it only makes binding.layoutNo visible. It never touches stateAdapter, so the rows from the previous tab stay in the recycler. The ReviewTest step for "nothing in progress" waits only for layoutNo to become visible, so it passes even while old orders are still listed. In the empty branch, if stateAdapter already exists, I will call setNewInstance(null) before showing layoutNo. That clears the rows on the same reused adapter, and it keeps the create-once design the doc comment describes. I will also update that comment.

The null check covers a first call that is already empty, when no adapter exists yet. The test's wait for the in-progress tab should also require jdRecycler's adapter item count to be 0. That pins down that empty really means no rows. Switching to the under-review tab afterwards should still show both submissions with status 2.